MaskDrawer, OverlayDrawer and BlendDrawer each carry an identical copy of the two-input GL plumbing. That copy is the fragment shader boilerplate, the inputImageTexture2 uniform lookup, and the binding of secondTextureId to texture unit 3 before drawing. Only the final gl_FragColor expression differs between them. Any fix to that plumbing now has to be made three times, and the copies can drift apart. I want one shared place for the plumbing, with each drawer keeping only its own combining expression and its rendering unchanged.

Right now each of the three classes extends GPUImageFilter directly. Each builds its own fragment shader string that samples inputImageTexture into "color" and inputImageTexture2 into "second". Each declares a public secondTextureId, looks up the second sampler's location in onInit, and binds the texture to GL_TEXTURE3 in onDrawArraysPre. MaskDrawer's only distinct part is the output vec4(mix(color.rgb, second.rgb, second.a), color.a). OverlayDrawer's is vec4(color.rgb, second.r). BlendDrawer's is vec4(color.rgb * second.r, 1.0).

I'll move the plumbing into a package-private abstract base, TwoInputDrawer. Its constructor takes the gl_FragColor expression as a string and splices it into the common shader. That beats a shared static template with a format call or an abstract method for the shader. The constructor has to pass the shader to super() before any override could run, and a plain string argument keeps each subclass to one line.

secondTextureId must stay public on the base, because callers set it before onDraw. The resulting shaders should match the old ones character for character, which keeps the behaviour the same. The three expressions must keep using the names "color" and "second". Texture unit 3 stays the same.

A test should build each drawer and check that getFragmentShader() still equals the former shader text. Where GL is available, it should also check that onInit still finds the inputImageTexture2 uniform.